The common printer interface no longer matches the printer drivers that are meant to implement it. The drivers now use names like setPageSize, drawText, drawBarcode, drawQrCode, drawLine and drawBox. The interface still declares different names, different argument orders and several operations no driver provides, such as colour selection, page areas, closing and address lookup. Calling code therefore cannot treat the BTP, HPRT and QR386 printers the same way. The interface should describe exactly what every driver supports: page setup, drawing, printing one or more copies, status, model, configuration and firmware update.

Today IOutPrinter declares setColor, setPageArea, close, finishPage, getAddress and drawQrCodeWithText. It also has setConfig and upgradeFirmware. Its drawBox and drawLine take coordinates first, and drawLine ends with an orient value. Its drawBarcode takes an int type first and has no content string. The drivers (BtpPrinter, HprtPrinter, QR386XNPrinter) are moving to draw* names. Their barcode methods take the content string first and keep the rotation last. Their line and box methods take six ints with a leading style or width value. So the contract and the implementations have drifted apart. Driver-specific extras such as printInverseLine, printLpLine, drawInverseLine, startForm, setPrintArea and drawRule also carry @Override, even though the interface does not declare them.

I'd rather make the interface the lowest common denominator than keep a wide interface that every driver has to stub out. Stubbed methods like an empty setColor or close hide missing behaviour from callers. I put style first in drawBox and drawLine and drop orient. drawBarcode becomes content, position, size, type, rotate. finishPage becomes print, plus a way to print a number of copies. getAddress becomes getPrinterModel. setConfig becomes setPrinterConfig and upgradeFirmware becomes updateFirmware.

Every caller of the removed or renamed methods has to be updated, and I still need to check whether AbsPrinter implements IOutPrinter directly. Methods that the interface no longer declares must lose @Override, or the build fails. A test should compile each driver against the interface. It should also check that drawBarcode gets its arguments in the new order, so that type and rotate are not swapped in any driver.